The track-info failure runnable uses a bare dialog id 3 and a bare toast duration 1, and it names its activity field `outer`. A reader has to lean on comments to know what these mean. The code should say which dialog it closes and which toast length it uses, in line with the other audioplayer classes.

Today `run()` calls `removeDialog(3)` and then shows a toast for `unable_to_get_track_info` with duration 1. A comment explains that 1 is `Toast.LENGTH_LONG`, and the class javadoc just says "dialog 3". Dialog 3 is the progress dialog shown while the track info is fetched. The sibling runnables for this activity, `NoStationInfo` and `TagsCallback`, close the same dialog, so this one should refer to it by the same named id on `Audioplayer_1581669959_7201673752`, `PROGRESS_DIALOG_ID`. I am not inventing a local constant here, because every runnable needs to agree on the id.

The duration becomes `Toast.LENGTH_LONG` and the comment goes away. Renaming `outer` to `player` matches the other classes. Behaviour must not change. The id constant has to stay equal to 3, or the wrong dialog would be dismissed. A test should pin down that the failure path still dismisses the progress dialog and shows a long toast with that string.